Our click listeners, including PlayerActionClickListener, run their null-parameter checks through a local helper, v4.KotlinIntrinsics, rather than the standard Kotlin runtime check. Please move them onto the standard Kotlin intrinsics so they use the same runtime library as the rest of the Kotlin-facing code. Behaviour should not change.

PlayerActionClickListener's onClick takes the screen into a BaseClass local and reads PlayerScreen.classInit. It runs a checkNotNullParameter on the screen with the "this$0" label. Then it calls appHelper.performAction, passing the screen in. The check comes from v4.KotlinIntrinsics, a wrapper whose package name is unclear. I want it to come from kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter with the same argument shape. So the fix is just an import swap plus the one call site. The "this$0" label and the classInit read stay exactly as they are.

The same swap has to happen in every other listener that calls the wrapper. That covers the back, refresh, tab, filter and close listeners for the Player, Map, Match, Fantacy, Team and Ads screens, plus OneSignalPayloadHelper. Once nothing references v4.KotlinIntrinsics, the wrapper can probably be dropped, but I need to check for other callers first. The Kotlin stdlib also has to be on the classpath. A test should confirm two things: a click still reaches performAction with the screen, and the check still passes for the non-null screen the constructor sets.